The trivial one-line members of AbstractModule (the constructor and the two execute overloads) each sprawl over three lines, which is unlike the compact style now used for simple delegating methods in the device, module and test classes. They should be collapsed to single lines with no change in behaviour.

AbstractModule holds a DeviceController. Its constructor stores that controller. The single-argument execute delegates to the three-argument overload with DEFAULT_TIMEOUT in seconds, and that overload calls deviceController.invoke with a null notifications consumer. Each of these bodies is a single statement but is spread across three lines with braces. The same one-liner treatment goes to AbstractDevice, StorageModule, TerminalDevice and the StorageTest helper. Here I am only reformatting the three members that are simple one-statement bodies.

This has to be purely cosmetic. The constructor, both execute signatures, the protected visibility, the DEFAULT_TIMEOUT default and the null consumer passed to invoke all stay exactly as they are. I am not merging the overloads or changing defaults, since subclasses such as StorageModule rely on execute(command). No new test is needed. The existing StorageTest write/read/delete test should simply keep passing, which confirms that delegation is unchanged.